Chart carries a lot of explicit casts that no longer do anything, because the values already have the target type. Examples include casting getColumnView() and getColumnsView() to String[], getRow() and getHeaderRow() to JNetTypeTable.Row, getTreeInfo() to TreeCell, getCell() to JNetTypeLabel, U.toHashtable to Hashtable, and createObject() to Color. They add noise, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. They should go, here and in the neighbouring classes being tidied the same way. Behaviour must not change.

Chart does this in several places: columnMoved and columnResized read the column IDs from table_.jncTable_.getColumnView() and immediately cast the result to String[]. The table-building code casts tp.getColumnsView(), tp.getHeaderRow() and tp.getRow(...). The tree pass casts trow.getTreeInfo() to JNetTypeTable.TreeCell. The Row constructor does the same for row.getTreeInfo() and for row.getCell(...) to JNetTypeLabel. The comma-list helper casts U.toHashtable(ss, null) to Hashtable, and getColorDropOnRow casts clr.createObject() to Color. My working assumption is that these methods now declare the precise types, probably through covariant or narrowed return types, so each cast repeats what the compiler already knows.

That assumption is exactly what I have to confirm before dropping a cast. If any of these methods still returns Object, or a supertype such as a generic label type, removing the cast turns a warning into a compile error. I will check the declared return types of JNetTypeTable's getColumnsView, getHeaderRow, getRow, Row.getTreeInfo and Row.getCell, plus U.toHashtable and JNetTypeColor.createObject. The compiler settles this anyway. If the build stays clean with the casts gone, they were redundant.

I could suppress the warnings instead, or leave the casts as documentation, but neither helps. Suppression keeps the clutter in place. The declared types already document the intent, and fewer casts make the remaining, meaningful ones easier to see. I am also not rewriting raw collections such as the Hashtable htRows_ into generics. That is a wider change with its own risks, and I keep it out of this cleanup.

On edge cases: a cast that the compiler can prove redundant never throws at runtime, so removing it does not change behaviour in normal operation. Null handling stays as it is. The code still checks hdr, trow, ti and clr against null exactly as before. The one subtle difference is that a dropped cast no longer gives an early ClassCastException if some subclass returned an unexpected type. With statically matching declared types, that cannot happen. The raw Hashtable from U.toHashtable needs one look, to confirm its declared return type really is Hashtable and not Map.

The same tidy-up touches sibling classes: JNcTable's Chart.Table.Row[] and Cell[] casts, JNetNodePic's String and Color casts, the Color and Math.ceil casts in JNcNavigationArea, and the toArray cast in PicProducer. Those depend on the same kind of signatures, including the Chart.Table getRows and getCells accessors. They should compile together, so one module build confirms them all.

For tests, there is no new behaviour to pin down. The goal is that nothing observable changes. A clean compile with the redundant-cast warnings gone is the main check. The existing Gantt tests that build a chart from a table description with a header row, tree rows and a drop-on-row colour should still pass. A focused test of columnResized, checking that the event carries one width per column ID, would guard the most-used path.